When a controller class is compiled without parameter names (no -parameters and no debug info), its commands bind request values by name and silently get nothing. The server should warn once per controller at load time, so the cause of the empty parameters is obvious.

Today AppController's constructor walks the controller's methods, builds an AppCmd for each one carrying a Mapping annotation, and puts it into cmds. AppCmd takes each parameter's name from an explicit Param value, then the local variable table, then the reflected name. If the class was compiled without -parameters or -g, the reflected name is synthetic, so by-name binding never matches and the failure is invisible. I am having AppCmd record a namesMissing flag when a parameter has no Param value, no present name and no debug name. UserContext and RequestParams are not bound by name, so they do not set it.

In AppController, after cmds is filled, I check whether any AppCmd reports isNamesMissing. If one does, I print a single ConsolePrinter.warn naming the controller class, then break. I warn per controller, not per command, to keep the console readable, and I do not fail the load, since commands with only Param-annotated or context parameters still work. A test should cover three cases: a class compiled without names warns exactly once, a class with names stays silent, and Param-only or context-only methods do not set the flag.